The test fixtures and stub server identify content with invented alphanumeric ids such as "f1", "s1", "s2e1" and "f2-4k". The real backend hands out numeric content ids, so the tests never exercise the kind of id the app actually receives. Any place that builds requests from ids, compares them or stores them as bookmarks could behave differently with real data and no test would notice. The fixtures and every test that looks content up should use numeric ids, with films, series, episodes and quality variants kept clearly apart.

Right now these loader tests ask for and assert string ids that only make sense inside our fixtures. The menu expects featuring content "f1", a search for "moon" returns "f2", the series request uses "s1", a quality stream is fetched through "f2-4k", and the position report and the episode request use "s2e1" and "s1". The server tasks, browse lists and series screen tests rely on the same ids, so the stub server's fixture data has to switch to numeric ids together with every suite. Otherwise lookups will start returning the "missing" error path.

I want the numeric ids to keep the structure readable, not to be random numbers. Films become 101, 102 and 103. The series becomes 201. Its episodes become 211, 212 and 221, with season and episode in the last two digits. Quality variants become 111 and 112 for film 101's HD and SD links, 122 for film 102's 4K stream, and 224 for the SD cut of episode 221. The media file names such as f1_hd.m3u8 and s2e1_hd.m3u8 stay the same, so the endsWith checks on stream URLs stay as they are and still show which fixture was served. The "missing" id stays non-numeric on purpose, so the unknown-content error is still triggered.

The tests should pin down a few things. The menu's featuring item should resolve to 101. A search for "moon" should return 102 first. Series 201 should give two seasons, and its episode and the quality variant 122 should lead to the right media. A position reported for 221 should travel back onto that episode. The episode request for 201 should still return the bookmarked cards. Because ids like "20" and "9998" are already used for request types and options, I need to check that none of the new content ids collide with those values in the stub's routing.